The label renderers in ChoiceList call TextRenderer.create with bare numbers for font size and style, so readers cannot tell what font a label uses. Spell these out with the standard lcdui font constants, matching the other list items and screens, without changing how labels look.

ChoiceList builds a TextRenderer for its label in two places. One is where it measures titleHeight and extends bounds[3]. The other is where it paints the label, filling a white row when fullRow is set. Both call TextRenderer.create(11, 8, 1). The 8 and 1 are the MIDP values of Font.SIZE_SMALL and Font.STYLE_BOLD, so I can swap in the constants and the rendered output and layout stay exactly the same. This matches what I'm doing in SavedLocationList, ScrollBubble and MenuScreen, so measuring and drawing keep using the same font.

I'm leaving the first argument, 11, alone. Its meaning is unclear and it may not map to any lcdui constant. ChoiceList needs javax.microedition.lcdui.Font imported, which I still need to check. There is no behaviour to test beyond the build succeeding and labels measuring and rendering as before.